The injection code in Hilt_BridaVioEntryActivity casts its component to ActivityComponentImpl from app.di to reach the singleton-level graph. That type is being retired in favour of the app-level component, so the activity's injection should reach platformStatusManager through the app-level component instead.

Right now the inject step takes generatedComponent(), casts it to BridaVioEntryInjector, then casts again to ActivityComponentImpl to read singletons.platformStatusProvider. It calls get() on that provider and assigns the result, cast to SepPlatformStatus, to platformStatusManager. The import of app.di.ActivityComponentImpl and the cast in the inject step are the ties to that class here. Since the singleton graph is now reached through app.component.AppComponent, I am swapping the import and the cast target. Everything else in the chain stays the same, so the field access path must still resolve on the new type. The nearby comment mentions ActivityCImpl. It probably wants rewording, but it doesn't affect behaviour.

What I need to verify elsewhere: AppComponent has to expose a singletons member with platformStatusProvider. The object returned by generatedComponent() must also be castable to it at runtime; otherwise this throws a ClassCastException at injection time. Other generated activities that use the same cast probably need the same change. A test should launch BridaVioEntryActivity and assert platformStatusManager is non-null.